The requester that loads the current user declares its user-info result as a post-detail type, which does not match what the repository's getMyUser call delivers. Other requesters handle the same call differently too. Observers of getUserInfo should receive a user object, consistent across requesters.

Right now XINJIShamefastProbationerRequester keeps userInfo as a MutableResult<PostDetailBean>, exposes it through getUserInfo() as Result<PostDetailBean>, and subscribes to DataRepository.getMyUser() with a BaseObserver<PostDetailBean>. A post-detail bean is the wrong model for "my user". The other requesters I'm touching (AA_WholeLoginRequester, UserInfoRequester, ShopRequester) are moving from UserInfoBean to UserBean for this same call. So getMyUser is probably meant to yield UserBean, and this class has to match it or the generic observer won't line up.

The fix is to swap the type parameter on the field, the getter and the BaseObserver, and replace the PostDetailBean import with UserBean. Delivery stays with BaseObserver, and only onSubscribe, which captures mDisposable, is overridden. I still need to check whether PostDetailBean is used anywhere else in this file before dropping the import. Callers that observe getUserInfo() and read post-detail fields need a look and will need updating. A test should confirm that a successful getMyUser response reaches getUserInfo() observers as a UserBean.